In SubMenuItem, the field holding the menu entry's Command2 is called `item`. That name is misleading in a class that is itself an item and sits among other items. It should be named for what it holds, a command, so that code reading it, including ItemGroup, is clear.

SubMenuItem keeps its Command2 in a protected final field named `item`, and the constructor parameter has the same name. The name reads like a reference to another UI item, not to the command whose label and tag style the entry. That command is also the one handed to the display's `fireCommand` when the entry is pressed with no submenu. The confusion spreads to ItemGroup, which reads `ci.item` to get the command and its priority when inserting into its command list. I'll rename both the field and the parameter to `command`. I prefer that to adding a `getCommand()` accessor beside the old field, because the field is protected and read directly, and two names for one thing would keep the ambiguity.

Behaviour must not change. The label and the fallback style still come from the command, and the same object is still fired. Because the field is protected, subclasses and same-package code may use `.item`. ItemGroup needs updating, and I should search the project for other readers before compiling. No new test is needed beyond confirming that pressing a submenu-less entry still fires its command.